Several click listeners and observers, including WeatherItemClickListener's onClick, read a static field from another class into a local variable that is never used. This is dead code that adds a needless class dependency and import. It should go, with no change to what each handler does.

In WeatherItemClickListener.onClick, the first statement reads Weather24HourItemHorizontalHolder.ITEM_TYPE into a local int num, and nothing after it uses num. The remaining steps are the EventLogger.track call, SensorsDataAutoTrackHelper.trackViewOnClick and the timeLimit work. None of them touches num, so the read does nothing except tie this listener to the holder class through an import. Other handlers have the same pattern: MainActivityObserver reads MainActivity.tabIndex, HealthTestNextClickListener reads HealthTestActivity.counter, CityNavigationConsumer reads CityManagerFragment.selectedCity, and NewsGuideNextClickListener reads NewsGuideAct.guideState.

I'll delete the unused local and the import it leaves orphaned, and do the same in the other handlers, rather than wire the values into the logic. One thing to check first: a static read can trigger class initialization if the field isn't a compile-time constant. I should probably confirm that no behaviour relies on that side effect. After that, a test only needs to show that each handler still logs, tracks and navigates the same way.